The Fly constructor names its BattleState parameter `j`. That tells a reader nothing about what the object is, and it clashes with the clearer names used elsewhere. The parameter should get a descriptive name so the spawn and aiming logic is easy to follow. Behaviour must not change.

Right now Fly takes a BattleState called `j`. It passes `j` to the Sprite2 super constructor and to the RockSprite overlay. It also calls `j.getHalfWidth()` and `j.getHalfHeight()` to aim `targetDirection` from the spawn point toward the screen centre. The one-letter name hides that this is the battle context, so the aiming line is harder to read than it needs to be. I'm renaming the parameter to `battle`, the same name I'm giving the matching parameter in Frog and FroggitBullets. That keeps these enemy classes consistent. I'm leaving the type and the order of parameters alone, so callers don't change.

This is only a rename of a local parameter, so the compiled behaviour stays the same. I need to replace every use of `j` in the constructor: the super call, the overlay construction and the two centre lookups. The other fields, including `radius2`, `moveCountdown` and `pauseTimer`, stay exactly as they are. Compiling is enough to check this. A test that spawns a Fly off-centre and checks its initial `targetDirection` would confirm nothing moved.